The group-screen tests tap the join and request-to-join buttons by literal English labels ("Group join", "Group request to join"). When that wording changes or is translated, they break without any real regression. They should find the buttons by whatever the app's string resources currently say, so the tests follow the shipped text.

Right now FeedsTest opens a group through a deeplink and calls activity.screen.tap with the hard-coded texts "Group join" and "Group request to join". Those literals copy the current resource values, so any rewording or locale change makes tap miss the button. The membership assertions then fail even though the join logic works. The fix is to look up the label at runtime with app.getString on uk.co.valroro.lib.resources.R.string.group_join and group_request_to_join. I use the fully qualified R because the resources probably live in a separate library module. A test-side copy of the strings would just drift again.

The EventsTest checks for the "Events this week" and "Events past" headers get the same treatment, and the new event-attendee test also builds its expected text from a resource. Content strings that come from seeded data, such as "Along the cliffs", stay literal, since they are not resources. The tests should still check that member.id lands in walkers.members after joining. For the request case they should check that club.requests holds only the member and that the member is not yet in club.members.